When a page is dragged and released with no fling (velocity exactly zero), the outcome depends on the drag direction. A positive offset commits the page change, but a negative offset of the same size snaps back to 0. Releasing without a fling should commit in either direction unless the fling opposes the drag. This applies to all four directions: LEFT_TO_RIGHT, RIGHT_TO_LEFT, UP and DOWN.

Today each direction sets mValid from asked or the XOR of "velocity < 0" and "offset > 0". For a positive offset this matches the comment: velocity zero or more commits and a negative velocity snaps back. For a negative offset the XOR is true only when the velocity is strictly negative, so a zero velocity gives false and the page returns to 0. The cause is that "< 0" and "> 0" are both strict, so the zero-velocity case comes out differently on the two sides. I want the rule to be: commit unless velocity and offset have opposite signs. So I test that their product is non-negative, which accepts a zero velocity on either side of a non-zero offset. A product of zero also lets through a zero offset with any velocity. I add an extra condition so that a zero offset still needs a negative velocity to commit, which keeps that case as it is now. I make the same change in all four cases. start and end are unchanged.

Edge cases a test should pin down for each direction are: positive offset with zero velocity, negative offset with zero velocity, zero offset with negative, zero and positive velocity, and a fling that opposes the drag. The types of the velocities and offsets still need a look, to make sure the multiplication cannot overflow or lose its sign.